The pull-to-refresh step in the smart-scan test, and in several device-list tests, sometimes fails or continues before the list has really reloaded. This happens when a pull is started while an earlier load is still ending. Each test should pull reliably, wait for that reload to fully close, and then go on.

In the smart-scan test I pull `root_srl` with a chain of three waits. The first retries `autoRefresh` until it is accepted, since the layout refuses it while the header still moves. The second waits for `isRefreshing`. The third waits for the state to return to `RefreshState.None`. The weak point is the gap between them. A pull that `autoRefresh` accepts can be cancelled when an earlier load finishes. Depending on timing, polling `isRefreshing` can then miss the short refreshing phase or hang on a pull that never starts. The other tests use their own variants, some calling `autoRefresh` once and hoping, so all of them share the fault.

I want one shared helper in the common test base that all these tests call. It records on a state listener whether `Refreshing` was ever entered, and it calls `autoRefresh` again on each poll until that has happened. Then it waits for `None`. A listener is better than polling `isRefreshing`, because it cannot miss a short refresh. Setting it probably replaces any multi-listener the screen had, so that still needs a look. In this file the `RefreshState` import becomes unused. The test should still go on to pair channel 3.